The camera operations interface has drifted away from what its methods actually do. Many names describe something unrelated to the device call behind them: a method called like an audio getter returns device info, one named like a camera lookup formats the SD card, and a stream-URL getter returns the DDNS config. Several entries are pure aliases that forward to another method. Callers end up guessing, and it is easy to invoke the wrong operation. Each operation should be named for what it does, with the redundant aliases gone and every implementation and caller kept working.

Right now CameraOps names often contradict their implementations in ELLARAMethodImpl. getCameraAudio calls EllaRaJNI.GetDevInfo, and getDevInfo(Camera) and loadDeviceInfo both just forward to it. getDevInfo(int) returns getDevsdkVer. getNetworkMode calls GetProductAllInfo. getCameraInfoById sends the "cmd=sdFormat" CGI, and its doc comment even says it formats the SD card. getStreamUrl reads a DDNSConfig and getPlayState reads a P2PInfo. getHumanDetectState is only a forward to getDevState. AddCameraPresenter's comment about PortInfo stopping the chain sits right next to a call to getTimeZone. The interface is misleading, and the aliases make it worse because one operation can be reached under two or three names.

My plan is to rename each method after the SDK call or action it performs and to delete the forwarding aliases. getCameraAudio's body becomes getDevInfo(Camera). The int-handle overload becomes getDevSdkVersion, so getDevInfo no longer has two overloads that do unrelated things. I also rename getNetworkMode to getProductAllInfo, getCameraInfoById to formatSdCard, getStreamUrl to getDdnsConfig, getPlayState to getP2PInfo and getTimeZone to getPortInfo. The setters follow the same rule: setPresetName becomes setDevName, setPtzPreset becomes setRecordMode, getCameraId becomes getRecordMode, setOsdMode becomes getDayRecordList, setDdnsConfig becomes openPlaybackFile, setRecordEnabled becomes seekPlayback and getDeviceState becomes getMusicPlayState. I drop getHumanDetectState, loadDeviceInfo, getDdnsStatus, setCameraAlias, getBatteryState and sendMessage from the interface. The AddCameraPresenter call sites that used getDdnsStatus switch to getWifiConfig, so that one is probably a duplicate of the wifi read. I still need to check what the other removed entries pointed at before I move their callers.

I could keep the old names as deprecated defaults that forward to the new ones, which would mean less churn at call sites. But the aliases are the source of the confusion, and keeping them means two names per operation for the foreseeable future. A straight rename lets the compiler find every caller, which is the safer way to do this.

Two entries need care. setAudioEnabled(Camera, boolean, CameraCallback) and setSoundAlarm(Camera, boolean, CameraCallback, boolean) both become closePlayback. That gives two overloads that differ only by arity, which Java accepts, but I have to make sure each caller still reaches the overload it reached before and not the other one. Parameter names such as month, week and enabled on seekPlayback, or dayStart on getDayRecordList, may still not describe the arguments well. I'll leave the signatures as they are for now and look at those separately, so this step stays a pure rename with no behavioural change. Comments that mention old names, like the setPresetName note in AddCameraPresenter's rename logic, need to change along with the code.

Beyond ELLARAMethodImpl, AddCameraPresenter and AddIotCameraPresenter, other presenters and activities probably call these methods too, for example SDCardInfoActivity for the format and the playback and settings screens for the renamed playback and state calls. Any other CameraOps implementation or test double also has to be updated, because removing an abstract method while an implementation still carries @Override on it will fail to compile. I'll rebuild the whole project and let the errors list the remaining sites.

For tests, I want to pin the mapping from each renamed method to its underlying call. formatSdCard should issue "cmd=sdFormat" and return that code. getDevInfo should fill a DevInfo. getDdnsConfig, getP2PInfo and getProductAllInfo should return their respective types. getDevSdkVersion should return the SDK version for the handle. A presenter test around the add-camera flow should check that the DDNS, P2P, product-info and wifi steps still happen in the same order with the same callbacks.